Calling showOfferWall before the SDK is initialized should still show the connection-error dialog, with its title, message and confirm button in the SDK's default language (Chinese). Today this early call cannot produce properly localized text. Integrators who call too early need a readable alert instead.

In GarlaviaSdk, the error branches that build the connection-error AlertDialog get their strings from Language.show(resId). That lookup probably relies on state that exists only after init, so before init the text cannot be resolved. The activity is already in hand at that point, so I will pass it to Language.show along with the resource id. The lookup can then work from the activity and fall back to the default language when the SDK has not been set up. I prefer this to forcing an implicit init inside showOfferWall, which would hide integration mistakes. The two-argument overload of Language.show still needs a look to confirm it exists and handles the uninitialized case. I will update both dialog sites the same way.

The existing test only covers the path after init but before setUid. I am extending it to start from TestSupport.reset() and call showOfferWall on TestSupport.hostActivity(). It should assert that the call returns false and that the last message is "连接错误，请稍后再试。". The test then continues with the initialized-but-no-uid case, which still expects the localized connection-error text.